The text colour palette row offers only a fixed set of swatches, so users cannot give text a colour outside that set. Add a way to pick any colour from the row, starting from the colour currently selected. Confirming the picked colour should select it exactly as tapping a swatch does. Cancelling the picker should leave the current colour unchanged.

Today the row adds one ColorCircleView per palette colour. Each one routes its tap through onClick, which records the swatch's colour in mSelectColor and hands it to the callback. The constructor then calls setColor(DEFAULT_COLOR). Nothing else can produce a colour, so the palette is the limit. I'll append one extra swatch, a SweepColorView, after the loop. I'll still call setColor last so the default selection is unchanged. Its tap opens the existing ColorPickerPanel dialog builder, seeded with mSelectColor.

On OK, I set the chosen colour on the custom swatch and then call onClick(custom) rather than writing mSelectColor and firing the callback myself. That way selection state and notification stay in one place. Whether that works depends on onClick reading the colour from the view and on SweepColorView behaving like a colour swatch there, which I still need to confirm. I seed the custom swatch with the current colour before opening the dialog. Cancel goes through a ColorCancelListener given this row and the swatch, and I need to check what it does to the row's selection. The test should show the custom swatch as the last child. It should show that cancelling keeps the text red. It should show that entering 00FF00 in the hex field and pressing OK makes both the text colour and the panel's paint colour green.